The TSL engine handles certificates of two kinds. Signer and service certificates are read from the lists as JDK certificates. Chain evaluation and the rest of the engine work with IAIK certificates. The EU signer certificates are copied into a new JDK-typed list just to build the first pointer, and the TSL pointer type carries JDK certificates as well. I want one certificate type, IAIK, used everywhere a TSL is read, verified and stored, and a leaner pointer type. The mix forces conversions at every boundary and makes mistakes easy when certificates are compared or stored.

Today `processNationalTSL` downloads a list and passes `pointer.getSignerCertificates()` to `verifySignature`, which loops over `java.security.cert.X509Certificate` objects. The private `certificates` helper builds those objects through `CertificateFactory.getInstance("X.509")` over a `ByteArrayInputStream`. `storeService` then iterates the JDK certificates to fill `TSLResultRow`s. Meanwhile `evaluate` already takes a `List<X509Certificate>` of the IAIK type imported at the top, and `processEUTSL` wraps `config.getEuTSLSignerCertificates()` in a fresh JDK-typed `ArrayList`. Every `java.security.cert.X509Certificate` in this class is written out in full, because the short name already means the IAIK class.

The cause is the pointer type itself. `PointerToNationalTsl` holds `List<java.security.cert.X509Certificate>`, so everything that feeds it has to produce JDK certificates. I am turning it into a record over `iaik.x509.X509Certificate`. The constructor argument order stays the same, so the `new PointerToNationalTsl(...)` calls keep their shape. I keep `getCountryCode` and `getUrl`, because other callers probably still use them. The other getters go away, so I use the record accessors `signerCertificates()` and `mimeType()` here, and `tslType()`/`mimeType()` in `DBServiceImpl.addTSLPointer`. After that, `certificates` can just construct `new X509Certificate(id.getX509Certificate())`. `CertificateFactory` and `ByteArrayInputStream` are no longer needed, so I collapse the imports to wildcards for `java.io`, `javax.xml.crypto.dsig`, `jakarta.xml.bind` and BouncyCastle's `asn1.x509`.

I could convert at the edges instead, for example JDK to IAIK when storing or IAIK to JDK when verifying. But that keeps two representations alive, and both the pointer and the config would still need casts or copies. The IAIK class extends the JDK one, so `getPublicKey`, `getEncoded`, `getSubjectX500Principal`, the dates and `getExtensionValue` behave as before in `verifySignature` and `storeService`. `processEUTSL` can then pass the configured list straight through. That assumes `getEuTSLSignerCertificates()` returns a list typed to the IAIK class, which I still need to confirm in the config interface. Leaving out the copy also means the pointer shares the config's list, so nothing should mutate it.

While here I also drop `row.setCertSubjectNameHash`. Whether the row field and its column are still used elsewhere needs a look before removal compiles cleanly. I remove the "verified and processed" info log, shorten the Javadoc on `JAXB_CONTEXT`, `evaluate` and `processNationalTSL` to brief comments, and drop the one on `verifySignature`. The meaning stays: the context is shared with the database service, and an end entity that is not listed itself falls back to the issuer's first service. In `DBServiceImpl` I factor a `prepare` helper out of `execute` so `addTSLPointer` and `addTSLResults` bind parameters the same way.

One edge case is an `OtherTSLPointer` whose digital identities hold no X.509 certificate. `certificates` then returns an empty list, and `verifySignature` finds no key that validates. That path is unchanged. The pointer is still only added to the result when `addTSLPointer` is true and the MIME type is `application/vnd.etsi.tsl+xml`.

The test should pin that a list whose signature breaks after signing leaves no trace in the cert store, even when its service certificate is one that is also a TSL signer. So BE lists `signer` as its service, "granted" is rewritten to "withdrawn", the status reads EU and AT verified and processed with BE false false, and no file named by the signer's SHA-256 exists. The certificate validity in the test helper needs parentheses, `from.getTime() + (1L << 40)`. Without them the shift binds after the addition and the end date is wrong. Status and cert-store accessors follow the record style there too.